The OnlineRadioTest suite is meant to drive the app the way a user does: logging in, tapping rows and pressing play/stop. One test breaks that pattern. It injects a failure into Robolectric's media-player shadow and then checks internal audio-focus bookkeeping. We want this suite to hold only user-level checks, with no test tied to shadow internals, and no leftover imports.

Today the suite has aStreamThatCannotBeOpenedGivesTheAudioFocusBack. It logs in, builds a Uri from OnlineFmManager.Beans.get(1).getUrl() and registers an IOException for that data source through ShadowMediaPlayer.addException and DataSource.toDataSource. It then taps row 1 and asserts with assertSame that the last audio-focus request's listener is the same object as the last abandoned listener on the shadowed AudioManager. Every other test in the class works through views, toasts, dialogs, MyMediaPlayer state and MyApplication.playState. This one depends on how Robolectric keys data sources and tracks focus listeners, and on the player going through those exact paths. It is coupled to the test framework more than to what a user sees.

I considered rewriting it against visible effects, such as a toast or playState after a failed open. But that needs failure-handling behaviour I have not confirmed the app exposes, so for now I am dropping the test. Whether audio focus gets released on a failed open still needs a look and may deserve its own test near the player code. Once the test is gone, several imports become unused: assertSame, shadowOf, AudioManager, Uri, ShadowMediaPlayer, DataSource and IOException. Those go too. The preceding play/stop test stays as it is.